The page and match-connection APIs in core have been reworked, and the object that dispatches app actions to pages no longer fits them. Its non-root navigation calls, the typed list-page builder it uses for category filters, and its lookup for instant person connections all point at the old shapes. I want the dispatcher to work against the reworked APIs with no change in behaviour. Deep links, menu actions and QR connect tokens should open the same pages as today. The "displayRoot" argument should still be honoured where it is now, and unknown targets should still come back as not handled.

Today most page-opening branches in ActionHandler follow the same pattern. If hasDisplayRoot(args) is true it calls page.openAsRoot(), otherwise page.navigate(), and then it returns HANDLED_SUCCESS. The match-lists action builds its page with a tab preset and calls navigate() directly. The category-list action picks a ListPageBuilder from a when over EntityKind, and any kind without a list page yields null and NOT_HANDLED. The connect action asks BackendHelper.getConnectionResult(token) for a result. If that is non-null it builds a person page for result.targetId and always pushes it, ignoring displayRoot. A null result means NOT_HANDLED.

All of that is now out of step with core. Page items push themselves through displayPage() instead of navigate(). ListPageBuilder has become generic in two type parameters. The instant-connect lookup is now the top-level instantConnectToPerson in the match package. Other callers are already moving the same way: the global search fragment now gets its builders from createGlobalSearchListPageItem and createMatchItemsListPageItem. So this file has to follow.

For navigation I only swap navigate() for displayPage() at each non-root site and leave the openAsRoot() branches alone. That keeps the displayRoot semantics exactly as they are. I don't want to fold the repeated if/else into a shared helper here. That would be a separate cleanup, and keeping the edit mechanical makes the migration easy to check.

For the category list, the when arms build different concrete builders (exhibitors and the other kinds), and each probably has its own type arguments. Typing the variable as ListPageBuilder<*, *>? with star projections lets the arms unify. I only call build() and the filter setters on it, so I never need the concrete type parameters. Forcing a single concrete parameterisation would not fit every arm.

For the connect path I import instantConnectToPerson and MatchConnectionResult and cast the result with as MatchConnectionResult?. The nullable cast keeps the existing null check, so a null still ends in NOT_HANDLED. The edge case is a non-null value of some other type: that would throw rather than fall through, so the declared return type of instantConnectToPerson needs a look. If it already returns MatchConnectionResult?, the cast is redundant. If it can return other subtypes, a safe cast would be the better choice. I am not changing the explicit decision to always push the person page here. The BackendHelper import stays for now, but I need to check whether anything else in the file still uses it. The signatures of the remaining page builders also need a look so the other actions compile.

A test should pin down, for each page action, that displayRoot routes to openAsRoot and its absence routes to displayPage, with HANDLED_SUCCESS either way. It should check that the match-lists action opens on the requested tab. For category lists, it should confirm that a supported kind opens a filtered list and an unsupported kind returns NOT_HANDLED. For connect, a null lookup must give NOT_HANDLED, and a valid token must push a person page built with the returned targetId even when displayRoot is set.